Across the app, view lookups are still written in the old style: each findViewById result is cast to the concrete widget class, with a Kotlin `as` or a Java cast. This happens in the SMS login screen and in several other activities. Now that findViewById is generic, these casts are redundant noise. In Kotlin they also draw compiler warnings and make every line longer than it needs to be. I'd like the view lookups rewritten in the modern typed form throughout the project, with no change in behaviour. The login screen's countdown, labels and click handling should work exactly as they do today.

In SmsLoginAc every view access goes through findViewById followed by a cast. The countdown handler does it to fetch sms_login_tv_getyzm on each tick, and initListener does it to show the phone number label. initParams casts three views, one of them twice, just to attach `this` as the click listener. The send-result branch repeats the cast on the same TextView up to four times in a row to set its colour, clickability, enabled state and, in the failure case, the text "重新获取". All of this dates from when findViewById returned a plain View. Today the method takes a type parameter, so the cast adds nothing but clutter and a lint or compiler complaint.

The fix I want is mechanical. I'll replace `findViewById(id) as T` and `(findViewById(id) as T).x` with `findViewById<T>(id)` and `findViewById<T>(id).x`. Each call keeps the same widget type it already cast to, so every member it touches still resolves. Other activities get the same treatment in their own idiom. GuideAc and ChangeAddressAc currently write `findViewById<View>(...) as X`, and that becomes `findViewById<X>(...)`. The Java screens, such as ScreenActivity, SettingActivity and HelpActivity, simply drop the explicit cast and let inference from the assigned field or local pick the type. The same pattern applies to the other files in the project that still cast.

I could also cache the repeated sms_login_tv_getyzm lookup in a local, or move to view binding or synthetic properties. Either would be a larger structural change, though, and I'd rather it didn't ride along with a pure syntax cleanup. The same goes for the duplicated setOnClickListener on sms_login_iv_close in initParams. It's redundant, but harmless, since the second call just sets the same listener again. Keeping it one-for-one makes the change easy to review, because each line is provably equivalent. I'll leave those tidy-ups for later.

Edge cases are mostly about equivalence. The old cast was to a non-null type, so a missing view would throw at the cast. The generic call in Kotlin returns a platform type, so a missing view would probably now fail at the first member access instead. That is still a crash in the same place, just with a different exception, and only if a layout were wrong, which it shouldn't be. A Kotlin `as` also fails at runtime if the view is some other class. The generic form still performs a checked cast, so a type mismatch is surfaced at roughly the same point. In Java, inferred generic assignment still casts to the field's declared type.

Testing should confirm nothing behavioural moved. On the SMS screen, a successful send should grey out and disable the resend label. The label should then tick down from the current countdown value with the "s后重新发送" suffix once a second. After the countdown runs out it should switch back to the title colour, read "重新获取" and be clickable again. The phone label should still read "已将手机验证码发送至" followed by the number. A compile with warnings enabled should show the cast warnings gone.